The WeChat package name "com.tencent.mm" is written out as a string literal in several places: app selection, the main screen's install check, and the WeChat count query. These copies can drift apart or be mistyped. All of them should refer to one shared definition of the package name.

In SelectAppActivity, two loops compare `info.packageName` against the literal "com.tencent.mm". The first sets `onlyHaveWxApp` and breaks. The second, when a downloaded file exists, clears `fastOpen` and sets `path` on the WeChat entry. MainActivity's `isAppInstalled` check and AddAppInfoDataManager's `getWXCount` query repeat the same literal. I point every one of them at `WXPackageManager2.WX_PKG_NAME` rather than adding a new constants holder, because that class is the natural owner of the WeChat package identity. I still need to confirm it declares the constant with exactly the value "com.tencent.mm".

The behaviour has to stay identical. The comparison order stays constant-first, so a null `packageName` is still just a non-match. Files that don't already import `WXPackageManager2` need the import added, as AddAppInfoDataManager does. The other changed files probably hold more copies of the literal, so I should search the project for any that remain. A test should pin down that `WX_PKG_NAME` equals "com.tencent.mm" and that `getWXCount` still counts WeChat rows.